The frame and object pickers in the photo editor are empty, so there is nothing to choose when a user goes to add a frame or an object. The editor should offer four frames and four objects, shown in a picker grid alongside the stickers.

Right now MainActivity keeps stickerIds, frameIds and objectIds as private instance arrays, and frameIds and objectIds are empty. Anything outside the activity that wants to list these drawables, such as a picker screen or an adapter, has no way to reach them. The two pickers also have nothing to display. I'll fill frameIds with frame_1 through frame_4 and objectIds with object_1 through object_4, and make all three arrays static. That lets a separate grid activity choose between frames and objects by its SelectObjectCode extra, and lets StickerAdapter fall back to stickerIds by default. I could pass the arrays through the Intent, but that means converting Integer[] to int[] and back. Static arrays don't depend on any instance, so exposing them this way is simpler.

stickerIds needs to be public because the adapter lives in the adapter package. The other two can stay package-visible, since the grid activity is in the same package as MainActivity. The eight drawables have to exist as resources for this to compile. Anything that currently reads these arrays through an instance probably still works, but it's worth checking. A test should open the editor and check that the sticker gallery's adapter count equals stickerIds.length.